The training-detail test suite does not cover opening a training whose ID does not exist. We want a check that opening the detail screen for an unknown training tells the user "活动不存在" instead of failing quietly or crashing. The ended-training test should be renamed to match what it now covers, and the leftover debug print should be removed from the session-selection test.

The test that covers ended trainings opens 7002 and checks that the buy button and session selection refuse input. A missing training is a close case, since it also can't be bought, so I'll extend that test instead of writing a new one. I'll rename it to endedOrMissingTrainingCannotBeBought. After the existing assertions, I'll start TrainingDetailActivity with trainingID "7999". That ID is probably not in the fake server's store, but I should still check that. Then I'll wait with idleUntil until lastToast() equals "活动不存在". Waiting instead of asserting right away matters because the toast only appears after the network response is handled.

In the session-selection test there is a println prefixed "DBG". It dumps the RecyclerView's heights, child count and layout manager. It was left over from debugging layout, so I'll delete it without changing any assertion. The app code that shows the toast when the detail request fails may need a check too, to confirm the message text matches exactly.